When a band is rebuilt from its minimized form, each character keeps only its boss flag. The equipment it carries and its rank are dropped, so a restored band no longer shows each character's gear or rank. Both should survive the round trip.

Today BandMapper collects the listed ids and fetches the characters with requestCharactersWithIds. It then walks minimizedBand.getCharacters() and, for each entry, finds the character with the same id and sets only setBoss. The minimized entries also hold getEquipment_ids() and getRank_id(), but nothing copies them. I will pull the matched character into a local variable and set all three fields on it, instead of chaining another setter onto the stream. Matching stays by id, so the order of the lookup still does not matter. As before, a missing id gives a null and then a NullPointerException, and the comment keeps saying every id must be present.

A rank_id of 0 probably means an older minimized band saved before ranks were stored. For that case I fall back to rank 10 and wrap it in a one-element int[] for setRank_ids. I still need to check that 10 is the right default rank and that the array shape matches what readers expect.

A test should rebuild a band whose characters carry equipment ids and a nonzero rank and check that both come back on the right character. It should also cover a zero rank and check that it becomes 10.